The main editor screen still drives its side menu (rate, more apps, share and the promo entries) through the old slider helper and frame settings in the moreapps package. The newer screens, such as the saved-creation view and the single-photo viewer, already use a shared menu helper in the DrawableSticker package. The main screen should use that same shared helper and configuration. The menu should still start hidden, open and close from the slider button, and close before a menu entry leaves the screen, so the side menu behaves the same on every screen.

Right now this activity imports AdHelper and FrameConfig from the moreapps package. In onCreate it builds sliderHelper, hands it the menu layout R.layout.loadxasdw1 through setMenuLayout, and then looks up rateAppsLayout, shareAppLayout and the other menu views by id. It also writes the screen height into FrameConfig.screenHeight. It calls toggle() from myslider, from the rate, more-apps and share branches of onClick, and at the start of the promo dialog method. The comments on those branches say the slider is closed before leaving the screen, and the promo method says it is meant to be called from a slider item.

The cause is that the shared helper now lives in the DrawableSticker package, and its methods have different names. attachMenu inflates the layout into android.R.id.content, marks it GONE and adds it, so the activity can still find the menu's views by id. showAd flips the menu between VISIBLE and GONE, which is the same open-when-closed, close-when-open behaviour that toggle gave. So the work here is to switch both imports to DrawableSticker, replace setMenuLayout with attachMenu, and replace every toggle with showAd. The screen's flow stays as it is.

The helper also has closeMenu, and it is tempting to use it in the branches that only mean to close the menu. I'm keeping the toggle call there. Those branches and the promo method are reached by tapping a row inside the open menu, so toggling closes it, just as it does today. That keeps this screen's behaviour matching the new screens, which also call showAd from myslider. I'm also not pulling in listenToRows or onMenuEntry, because this activity already has its own handling for those rows in onClick, including the network check and the swallowed store-intent exception.

There are a few edge cases. attachMenu has to run before the findViewById calls for liourateaps, shreaplinouters and the rest, or those lookups come back null. The current order in onCreate already puts it first, and I keep that order. Calling showAd before attachMenu would fail on a null menu. myslider swallows that inside its try block, but the onClick branches and the promo method do not, so the helper must be built in onCreate before any click can arrive. FrameConfig in DrawableSticker still needs a check that it carries screenHeight and whatever other fields this activity reads. Other references to the moreapps AdHelper or FrameConfig elsewhere in the project probably need the same switch, and that still needs a look.

A test should pin down these points:
- The menu is hidden right after onCreate.
- One myslider tap shows it and a second tap hides it.
- Tapping rate, more apps or share hides the menu and then fires the expected intent, or shows the no-network path.
- Opening a promo from a menu item leaves the menu closed behind the dialog.
- The menu row views are non-null once onCreate finishes.